The offers screen no longer builds against the updated shared APIs. The offer-details model now names the feed item's action parameter `callToAction`, and the repository service exposes the current user as a property rather than a getter. OffersProcessor should compile again with offers and coordinator deep-link behaviour unchanged, matching the other processors moving to the same APIs.

OffersProcessor builds offer-details objects for the non-personalized and personalized offer paths. Both pass `action = feedItem.action` alongside the analytics argument `callToAction = FeedItemCallToAction(feedItem = feedItem, offerIndex = index)`. For the BtfeCoordinator deep link, it decides `defaultToExperienceHub` from `repositoryService.getCurrentUser()?.coordinatorSchoolId != null`. Both call sites follow the older API shape, so I rename the action argument to `callToAction` and read `repositoryService.currentUser` instead. This is a mechanical rename, not a logic change. A null user still yields false through the safe call, exactly as the comment says. WhatsNewProcessor, OfferDetailsProcessor and HomeFeedTransformer get the same `currentUser` treatment.

One thing I still have to settle is the analytics argument. After the rename it would share the name `callToAction` with the action argument in the same call. In WhatsNewProcessor that argument becomes `callToActionAnalyticData`, so the constructor signature needs a look before this compiles cleanly. A test should pin down that both offer paths carry the feed item's action and the correct `offerIndex`. It should also check that the coordinator route defaults to the experience hub only when the user has a `coordinatorSchoolId`, including when there is no user at all.